StateUpdater does not fit the rest of the code base. It still implements and casts to the standard Kotlin function types, MutableState and kotlin.Unit. The surrounding code, and even this file's own helpers, work with the project's own function, state and unit types. In one place a variable declared as the project's unit type is given kotlin.Unit.INSTANCE, which cannot line up. The class should build and work with the project's types. Every kind should behave exactly as it does now.

StateUpdater picks a small update by kind. Kind 0 is a toggle that hands the callback null when holder already equals value, and value otherwise. Kind 1 works on a CacheHolder's map. Kind 2 passes the callback the list that f5.o_2.y0 builds from holder and the boxed value. Kind 3 sets holder to false and then passes value to the callback. Kinds 4 and above go to PackageInstallerProxy.a. The class implements kotlin.jvm.functions.Function0, casts its callback to Function1 and its holder to MutableState, and returns kotlin.Unit.INSTANCE. The file already relies on e5.s_2 and f5.o_2, though, and case 1 assigns kotlin.Unit.INSTANCE to an e5.s_2 variable. So the file is half on one set of types and half on the other, and that mismatch is the fault.

I could leave the Kotlin types in place and add adapters. That only moves the mismatch elsewhere, since callers expect an r5.a_2 and build callbacks as r5.c_2. The consistent fix is to use the project's types throughout: r5.a_2 for the interface, r5.c_2 for callbacks, h0.a0 for the holder, and e5.s_2.a as the return value. CallbackAction, ToggleAction and RulerEntranceContent are being moved the same way, so this class will match them.

The three-argument constructor now takes h0.a0 and r5.c_2. Every call site of that constructor still needs a look, to confirm it passes those types. No logic should change, including the toggle condition, the null checks in kind 1 and the delegation for the default kind. A test should check that each kind returns e5.s_2.a. It should check both sides of kind 0's toggle. For kind 3, it should check that holder becomes false before the callback receives value.